The territory broadcasters use case is hard to read and maintain. Its reactive return type, the filter's interface and the operators it chains all have cryptic one- or two-letter names, such as `w`, `y`, `e.a.d0.g_2`, `.r`, `.f` and `w.w`. A reader cannot tell what the stream does without guessing. It should be written with the standard RxJava 2 types and operators, like the repositories it works with, and keep its current filtering behaviour exactly.

Today `getTerritoryBroadcasters` returns `w<Collection<Broadcaster>>`. It takes `territoryUseCase.territory`, calls `.r` with a `BroadcasterFilter`, then `.f(transformer)`. The filter implements `e.a.d0.g_2` and returns `y<out Collection<Broadcaster>>` built with `w.w(result)`. The repository interfaces that feed this use case, such as `ConfigRepository.config`, are moving from `w` to `Single` and from `g_2` to `Flowable`. So `w` here is almost certainly `Single`, `y` its `SingleSource`, `.r` a `flatMap`, `.f` a `compose`, and `w.w` is `Single.just`. I'll use those names directly rather than adding aliases, because aliases would keep the unclear names alive. The filter becomes an `io.reactivex.functions.Function<TerritorySupport, SingleSource<...>>`, which keeps its shape as a named class.

The logic must not move. `RestOfTheWorld` returns the input collection itself, not a copy. Any other territory keeps only broadcasters whose locale equals the territory's locale, and that can be an empty list. I still need to check that `GetTerritoryUseCase.territory` is now typed as `Single`, and that `RxTransformer` works with `compose`. The presenter's observer switching to `onNext` and `onComplete` should line up with the same work. A test should pin down three things: `RestOfTheWorld` emits the same instance, a locale territory emits only matching broadcasters (including an empty result), and the transformer is applied exactly once.